In ConversationSendGiftPresenter, checkBalanceAndSend takes a parameter named `money` that actually holds the gift's price. It sits right next to `currentUser.getMoney()`, which makes the balance check confusing to read. The parameter should be named so the comparison reads plainly as balance versus price.

Today checkBalanceAndSend compares `currentUser.getMoney()` against a parameter also called `money`. That argument is the price the caller chose for the gift, not anyone's money. If the balance is at least that amount, it calls sendGiftNow(gift, ask). Otherwise it takes the store path through BackgroundRunner. The doc comment already gives the example of a balance of 100 and a price of 120. So the name works against both the comment and the logic. Anyone reading `getMoney() >= money` has to stop and work out which side is which.

I'll rename the parameter to `price`, use it in the comparison, and reword the comment to match. The `>=` stays as it is, so a balance exactly equal to the price still sends. Because the method is private and Java passes arguments by position, callers don't change. I should still check that nothing later in the method body uses `money`. This is a pure rename, so there's no behavior to test. Existing tests around the equal-balance boundary and the store fallback should pass unchanged.